The totem effects refresh code hardcodes -1 as the "infinite duration" value for Conduit Power, Haste II and Dolphin's Grace V. It does this both when checking whether an existing effect is already infinite and when applying the new one. A bare -1 hides what it means: a reader has to rely on the comment to know it marks an infinite effect. The literal should become the game's own named notion of infinite duration, so the intent is plain. Behaviour must stay exactly the same.

Right now the refresh logic reads the player's current Conduit Power, Haste (DIG_SPEED) and Dolphin's Grace instances. It replaces each one unless it is present, has a duration of exactly -1, and, for Haste and Dolphin's Grace, has amplifier 1 or 4. Replacements are built with a duration of -1 and flags true, false, true. The -1 shows up six times, twice per effect, and only one comment explains that it means "infinite". That is fragile: one mistyped literal in either the check or the constructor would make the effect get re-added every refresh, or stop being infinite.

MobEffectInstance already defines an INFINITE_DURATION constant, so I will use that everywhere -1 appears. I prefer it to a private constant in this handler because it ties the check directly to the value the game itself uses for infinite effects. That means the comparison stays correct by definition rather than by coincidence. The constant's value is probably -1, so I should confirm that against the mapped MobEffectInstance in this project. If it differs, behaviour would change, though the new code would then be the correct one.

The amplifiers 1 and 4, the ambient/visible/icon flags, and the comparison logic stay as they are. Nothing else in the file needs to change for this. A test should give a player each effect at a finite duration, at infinite duration with the wrong amplifier, and at infinite duration with the right amplifier. It should then check that only the first case is replaced for Conduit Power and only the first two for Haste and Dolphin's Grace, and that every result reports infinite duration.